The single-field edit presenter calls ContentView methods by names that the view contract no longer uses, so this screen drifts from the shared view interface and probably does not build. Calls should use the contract's current names, with title, content, and role-based read-only behaviour unchanged.

AlterSinglePresenter2 drives a ContentView. When the view is attached, it pushes the title and the raw content. For any user whose UserInfoCache current type is not 1, it hides the save action with View.GONE and makes the field read-only. The calls it makes are setTitleText, setSaveVisibility and disableInput. The ContentView contract probably uses different names for these: setTitle, setConfirmVisibility and disableContentKeyListener. Other presenters against their own views are being brought in line with their contracts in the same way.

I am only renaming the calls. I am not adding adapter methods to the view, because the goal is one vocabulary across view and presenter. The behaviour has to stay identical. The content is still set right after the title. The role check stays `!= 1`, and hiding still uses View.GONE. I should still check that every ContentView implementation provides the renamed methods. A test should check two things. A role-1 user keeps an editable field with the confirm action visible. Any other role gets the confirm action set to GONE and the key listener disabled.